The account-deletion screen still depends on the old user-session, HTTP, JSON and cookie helpers, several with unclear names, while the screens around it are moving to the app's shared facilities. Worse, confirming deletion with a password sends a login request, not a delete-account request. I want this screen to read the current user from the application-wide session and send a real account-deletion request with the entered password. On success it should clear cookies, end the session and return to the login verification page, as before. Any server error should still be shown to the user.

Today `LogoutActivity` gets the phone number from `UserManager.getInstance().getUser()` and masks everything before index 7. On submit it shows `progressDialog` through `showLoading`/`setLoadingText` and fires `new HttpTask(ApiParams.login(password), ...)`. The reply is parsed with the helpers `hh.m` and `lh.C`/`lh.E` under `Constants.KEY_DATA`, and the code reads `info_update_user.error` from it. On success it calls `WebUtils.clearCookies` and `UserManager.getInstance().logout()`. When the reply is null it sends `ApiUrls.logout()`.

The request is the main problem. The payload is built by a login helper, yet the code reads the result as an `info_update_user` mutation, so the deletion the screen promises probably never takes place. The helpers are also a problem. The settings, welcome and suggest screens are moving to `RequestTask`, fastjson, `AppApplication` and `UrlRouter`, so this screen stays tied to classes that are being dropped. I'll change the request to `MutationQueries.buildDeleteAccount(password)` and the null-reply fallback to `MutationQueries.buildLogout()`. Parsing moves to `JSON.parseObject`/`getJSONObject`/`getString` under `AppConstants.dataKey`.

For session state I'll follow what the other screens do, not add a new wrapper. The user comes from `AppApplication.userBean`, and logout goes through `AppApplication.getInstance().quitLogin()`. Cookie clearing goes through `UrlRouter.clearCookies`. The dialog calls become `show`, `setMessage` and `hide`. `hide` only hides the dialog and does not dismiss it, so I still need to check how `BaseActivity` sets up `progressDialog` and whether the activity finishing while the dialog is hidden causes a window-leak warning. I also need to confirm that `MutationQueries` really has `buildDeleteAccount` and `buildLogout` with these signatures.

Some edge cases stay as they are. `mobile.substring(7)` fails if the user name is shorter than seven characters, and a null `userBean` throws in `onCreate`. The same is true of the old `UserManager` path, so this work does not change the risk. If the response has no `data` or no `info_update_user` object, fastjson returns null and the chained call throws. Whether that gets caught depends on the catch clause, which I should check. An empty error string counts as success, the same as `TextUtils.isEmpty` did before.

A test should pin down four things. First, submitting a password builds the delete-account mutation and not a login. Second, a reply whose `info_update_user.error` is empty shows the success toast, opens `LoginVerification`, clears cookies, quits the login and finishes the activity. Third, a non-empty error is shown as a toast and the activity stays open. Fourth, a null reply sends the logout request.